The plan-fetch error toast is tied to a fragment type that no longer hosts the plan request; the plan list screen now makes that request. When it fails, the error listener should still close the loader and show the "**GetPlan**" toast on that screen.

Right now GetPlanErrorListener holds a GetPlanFragment. When its callback a(error) fires, it dismisses the ProgressDialog and then shows a short "**GetPlan**" toast, using host.n() as the context. The plan request is probably fired from PlanListFragment now, so the listener's host type has to match that fragment. I'm switching the field and the constructor parameter to PlanListFragment. I'm also replacing the unclear n() with the standard getContext(), the same way OperatorErrorListener and DthRechargeFragment are being moved to getContext() and getActivity().

The toast text, the dismiss-first ordering and the short duration all stay the same. One edge case: if the fragment has already been detached when the error arrives, getContext() can return null, and that still needs a look. Every place that constructs this listener must now pass a PlanListFragment, so I'll search for its callers. A test should check that a failed request dismisses the dialog and shows "**GetPlan**" once.